The cheap and expensive listing sorts pick their price field through an unclear helper, `z0_2.a`, imported from the `androidx.fragment.app` package. The sort logic should own this choice itself, so the field for each price type is easy to read and does not depend on a UI package.

Today `ListingSortType` builds its `Sort` list per type. `CHIP` sorts the price field with order 1 and `EXPENSIVE` with order 2. Both break ties by `updatedAt` with order 2. The price field name comes from `z0_2.a(priceTypeCode)`, an oddly named helper from `androidx.fragment.app`. That ties query building to an unrelated package and hides which field each price type uses. I'll add a small private function on the enum that maps the code directly. Code 2 gives `pricePerM2`, 3 gives `pricePerPerson`, 4 gives `priceMinMax`, and any other code falls back to `price`. Since only these two branches need it, a private `when` is simpler than a shared lookup table or a new utility. Once both branches call it, the import can go.

Before swapping, I need to confirm the helper returned these same names for each code, so sorting does not quietly change. Any other callers of `z0_2` probably still need a look. A test should pin the field for codes 2, 3 and 4, check that unknown codes fall back to `price`, and check that the orders and the `updatedAt` tiebreak stay as they are.